The XML parser builds its element tree from `localName`, but the default SAX setup is not namespace-aware and may report that name as empty. Elements can therefore end up with blank tag names. They should always carry their real local names so that downstream lookups by tag work.

Right now the constructor takes the SAX parser straight from `SAXParserFactory.newInstance()` with default settings. `startElement` then builds each `TDXmlElement` from `localName`. The existing comment already warns that a factory that is not namespace-aware may hand back an empty `localName`, with only `qName` holding the tag. One alternative is to switch to `qName`, but that keeps prefixes such as `ns:tag`, which would break any code matching on bare names. Turning on `setNamespaceAware(true)` on the factory makes the parser report proper local names for both elements and attributes. That fits how the handler is already written, and the stale comment can go. The feature flags for external entities are still set on the reader afterward, as before.

Attribute handling elsewhere in the handler probably reads local names too, so I still need to check it. A test should parse a document with prefixed and unprefixed elements and attributes. It should assert that the element names are non-empty and carry no prefix.